The weight picker dialog keeps its two lists of picker values in fields called `year` and `month`. That naming is left over from a date picker and is misleading. One list holds the whole-number part of the weight, from 2 to 180. The other holds the single decimal digit, from 0 to 9. The code and its comments should name them for what they are, so the selection logic is easy to follow. The temperature picker dialog has the same naming problem and should get the same cleanup. Behaviour must not change.

In `initArrayList`, the weight dialog loops i from 0 to 180. It adds i to `year` when i > 1 and to `month` when i < 10. So `year` holds 2 through 180 and `month` holds 0 through 9. These go into `year_pv` and `month_pv`. The selection code turns the whole part into an index by subtracting 2, and it uses the tenths digit directly as an index. `executeScroll` enables scrolling when each list has more than one entry. None of this involves years or months, so the names confuse anyone reading the weight logic.

I'll rename the two list fields to `wholeNumbers` and `tenths`. I'll update every use in `initArrayList` and `executeScroll`, and the comments that mention "year list", including the one explaining the minus-2 offset. I'm keeping `year_pv` and `month_pv` and the `DatePickerView` type. Those view names are probably tied to layout lookups elsewhere in the class, and renaming them widens the change for little gain. Limiting this to the data lists keeps it a pure rename.

`TemperatureSelectDialog` uses the same pattern. Its `month` list holds 0 to 9, and its `year` list holds 33–43 for Celsius or 91–111 for Fahrenheit. I'll rename those fields the same way so the two dialogs stay consistent. Since nothing functional changes, any test should only confirm that the dialogs still work as before. Opening the weight dialog for 65.3 should still select index 63 and digit 3. Both pickers should still be scrollable.